The adapters in the app still use raw collection types. BasketAdapter2 keeps its groups in an untyped HashMap and List, so every read of a group name or a ParseObject item needs a manual cast. The drawer and recipe list adapters, and the listeners that reach into the basket adapter, do the same. This produces unchecked-type warnings and lets a wrong element type slip through until it fails at runtime. The code should use properly typed collections and drop the redundant casts and clutter, while the basket list behaves exactly as it does today.

BasketAdapter2 stores itemsByGroup as a raw HashMap and groupNames as a raw List. It builds groupNames from the map's keySet in the constructor. getChildrenCount and getChildItem cast the looked-up value to List<ParseObject>, getGroupName casts to String, and getGroupView casts the result of getGroupName to String again. Nothing is wrong at runtime, but the compiler cannot check any of it, and the casts hide what the map actually holds: group names mapped to lists of ParseObject.

I'm declaring the field and the constructor parameter as HashMap<String, List<ParseObject>> and groupNames as List<String>, built with the diamond. The casts then become unnecessary and I remove them. I could keep raw types and add @SuppressWarnings, but that only silences the problem. The typed map matches how the basket data is already used.

In getChildView, the if/else that sets the checkbox from item.getBoolean("bought") collapses to a single setChecked call. The listener is still attached after the checked state is set, so restoring state does not fire BoughtCheckListener. The existing assumption also stays: a missing key makes get return null and the size or get call throws. Typing the map does not change that, and I'm not trying to fix it here.

Code outside the class that reads adapter.itemsByGroup must follow. RemoveDialogCallback can take a List<ParseObject> directly before unpinning. HeaderCloseListener's constructor parameters get meaningful names instead of string and v. While I'm at it, DrawerAdapter and RecipeListAdapter get the same treatment, ArrayList<DrawerItem> and List<ParseObject>, which drops their casts. Every caller that builds the basket map or passes lists into these adapters probably needs its declared types checked so it still compiles without unchecked conversions. That still needs a look across the project.

A test should confirm the basket behaves as before. Group order follows the map's key iteration order. Child counts and child items match the lists. The checkbox reflects "bought", and only user toggles reach the listener.